On both member payment screens, the WeChat H5 payment page loads only on the first attempt. If the user starts a second H5 payment on the same screen, such as a new order with a new trade number, the old page stays and the new order's page never opens. Every H5 payment should load its own page.

In MemberRechargePresenter.loadWebPay and RechargePresenter.openH5Pay, the WebView is created lazily inside an `if (webView == null)` block, and the call to loadUrl sits inside that same block. The first call builds the view, sets up JavaScript, the client and URL overriding, then loads the page. Any later call finds the view already there and does nothing, so the second order's h5 URL is dropped without notice. I want to keep the single lazily built WebView and its client setup, because rebuilding it for every payment would be wasteful and would change how it behaves. So I move only the Referer header map, the debug log and loadUrl out of the null check, so they run on every call. Each screen keeps its own Referer value. The header still goes only with the explicit load, not with later navigations, and I update the comments to match.

The test opens UpgradeMemberActivity and BuyMemberActivity and feeds each presenter two prepays in turn, each with the "wxpay_wap" channel and a different tradeNo in its h5 URL. After each prepay it checks that the shadow WebView's last loaded URL equals that prepay's URL on both screens. The second iteration is the one that fails today.